The generated view-binding classes wire their click handlers through a project-local listener type in the `binding` package instead of Butter Knife's own click listener. That keeps an extra dependency alive and makes the bindings behave differently from standard Butter Knife output.

For example, the bindings for the parking, bank card, web and dialog screens are affected. Every bound click, such as back, check balance, pay and the click-through view, should use Butter Knife's standard debounced click handling. Rapid taps should behave the same way everywhere and match what developers expect from the library.

Today each binding looks up a required view and keeps it in a field such as `viewImgBack`, `viewIvCheckBalance`, `viewTvPay` or `viewCpClickView`, so that `unbind` can detach the listener later. It then sets an anonymous `binding.ViewClickListener` whose `doClick(View)` forwards to the target's `onViewClicked` (or `onClick` in some classes). This file wires four such handlers. I have not checked exactly how `ViewClickListener` guards against repeated taps. Whatever it does, the bindings depend on a helper outside Butter Knife when the library already provides `butterknife.internal.DebouncingOnClickListener` for exactly this purpose.

`DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That means the smallest correct change is to swap the supertype and the import and leave each anonymous body as it is. I don't want to rewrite `ViewClickListener` to mimic the library, because that keeps two implementations to maintain. Plain `View.OnClickListener` is also out, because it would drop debouncing entirely. Butter Knife's debouncing is probably shared across all its listeners rather than per view, so a quick tap on back followed by pay could have the second tap swallowed. That is the library's normal behaviour, and it seems acceptable.

Everything else stays as it is. The field bookkeeping is unchanged. So is the comment noting that clicks after unbind still reach the activity unless the listener is removed. The same swap is needed in every binding that imports `binding.ViewClickListener`, including the other activities, fragments, dialogs and helpers. After that I still need to check whether anything else uses that class before removing it.

A test should pin down three things. A single click on each of the four views calls `onViewClicked` with that view. Two clicks in quick succession produce only one call. After `unbind`, the stored views no longer carry a listener.